The watchlist news screen has fallen out of step with the shared news APIs. The news service's watchlist fetch, the news converter's item mapping, the `Result` data typing and the `Action` no-more flag have all changed across the news view models, so this view model no longer fits them. Bring it in line so the watchlist keeps loading, refreshing and paging news as before.

Today `WatchlistViewModel` holds a `MutableLiveData<Result<WatchListNewsModel>>`. It calls `NewsTabService.instance.fetchWatchlistNewList(pageSize = 20, sortNo = sortNo)` and maps each entry with `NewsConverter.toNewsItem`. On pull-loading it appends the page to the current items and calls `action.setNoMore(it.endFlag)`. Every other action replaces the list. The sibling view models are moving to nullable `Result` payloads, such as `Result<List<Any>?>` and `Result<WeekNewsModel?>`. They also assign `action.noMore = ...` directly. So I bring this one to the same shape: `Result<WatchListNewsModel?>` for both `mutableNews` and `newsResult`, the fetch argument renamed to `count`, the mapping switched to `NewsConverter.toWatchlistItem`, and the property assignment for the no-more flag. I keep the append-versus-replace logic and the `ErrorHandler` path as they are.

With the type now nullable, the pull-loading `Result.Success` may not infer `WatchListNewsModel?` by itself. I give the type argument explicitly, the same way the recommended view models add explicit `toMutableList<Any>()`. The existing `mutableNews.value?.data?.items` chain already copes with null data. Whatever observes `newsResult` probably needs a null check on `data` and should get a look. A test should check three things. Pull-loading appends to the prior items and sets `noMore` from `endFlag`. Refresh replaces the list. Items come from `toWatchlistItem`.